The library's Kotlin sources carry redundant explicit imports of default-imported `kotlin` symbols and several misspelled or unclear names. Tidy them up without changing behaviour. The code should read cleanly, with names that say what each value holds, so later maintenance is easier.

In UpdateManager, the imports of kotlin.LazyThreadSafetyMode and kotlin.lazy do nothing, because the kotlin package is imported by default. The same redundant import sits in other files too. The local packageNameTemp is also vague. It holds the package name read from the archive by getPackageArchiveInfo, and it is compared against the running app's packageName. Calling it archivePackageName makes that comparison read correctly. The check itself, and its early false return, stay exactly as they are. The only edge case is a null packageInfo, and that still yields a mismatch.

The wider cleanup fixes typos: hasdef, httlUrl, createBaiscUrl and applyIOtThreadSchedulers. Renaming locals is harmless. Public functions like createBasicUrl, and the transformer method, need every caller updated, probably including code in other modules. Kotlin callers using named arguments like httlUrl would break as well, so I'll search for those. No tests should change. A build plus the existing tests should confirm behaviour is identical.